The content group item view model still builds its page list from the old generic group item view data type. The content group screens should use the content-group-specific item model in the home model package, so the view model's output matches what those screens expect.

Right now `fetchPage` in `ContentGroupItemViewModel` casts its input to `GroupPageData`. A null page returns an empty list. Otherwise it posts the item count (0 when `items` is null) through `b_2.h` on `mutableItems`, then maps each raw item with the `GroupItemViewData` constructor into an `ArrayList`. The element type is the only thing tied to the old model. I'll swap the import and the three uses (the empty-list type, the `ArrayList` type and the constructor reference) for `ContentGroupItemData` from `app.home.model2`. I'm not adding a separate conversion step, because the new type probably takes the same raw item in its constructor, which I still need to confirm.

The rest of the behaviour stays the same. The null-page early return is kept, the count is still posted before mapping, and null items still produce an empty list. Since `fetchPage` returns `Any?`, consumers that cast the result to `GroupItemViewData` would fail only at runtime, so I still need to check the adapters that read this list. A test should pin down three things: an empty list of the new type for a null page, a count of 0 with an empty list for null items, and one `ContentGroupItemData` per raw item for a populated page.